The chart settings observer is out of step with the chart presenter and the settings entity, so it no longer builds. It reads an order-history field and a loader that the presenter doesn't use, and it reaches into the home activity's view binding without the concrete type. Turning on history trades in chart settings should again load the order history for the current market and symbol, just as the initial chart load does.

Right now, when the chart display setting arrives, the observer compares `display.showOrderHistory` with `presenter.loadOrderHistory` and, if it is now on, launches an `OrderHistoryLoadTask` object. The presenter side uses different names. `chartDefaultInit` reads `display.showHistoryTrade`, and the K-line path starts the history fetch by passing `launchSafely` a lambda that calls `symbolHistoryOrderFetch(marketId, symbol)`. The observer should follow the same pattern rather than keep a separate task class. I keep the comparison against the presenter's flag so that a repeated emission of the same setting launches nothing, and turning the option off only clears the flag. The fetch still uses `requestParams.marketId` and `requestParams.symbol`.

In the page-switch branch, `activity.binding!!` probably has only the base binding type, so `fragmentContainer` can't be reached. The other observers and dispatchers cast to `ActivityHomeBinding`, and I do the same here and add that import. A null binding still fails loudly on the cast, as `!!` did before. The tab logic stays as it is: an id missing from `tabs` falls back to the first tab, with no animation.

A test should check three things. Two identical "on" emissions cause one history fetch. An "off" emission sets the flag false and starts nothing. Switching pages with an unknown id selects the first tab.